The view-binding classes for our activities keep their clickable views in fields with opaque hex-style names such as view7f08006c and view1ed8. A reader cannot tell which button a field holds without tracing the lookup, and a field like view7f08006c is reused for the back button across several classes. We want these fields to have readable names that say which view each one holds. Behaviour must not change.

In MyWalletActivity_ViewBinding, the constructor looks up R.id.back and R.id.withdrawal with Utils.findRequiredView and stores each one in a field (view7f08006c and view7f0803ce). It then attaches a DebouncingOnClickListener that calls onViewClicked. The only reason these fields exist is so unbind can call setOnClickListener(null) on each view and then clear the field, which stops the listeners from keeping the activity reachable. The names carry no meaning. The behaviour itself is fine. The problem is that the names make the file hard to read and hard to check against the layout ids.

I'll name each field after the id it holds: backView for R.id.back and withdrawalView for R.id.withdrawal. That matches the renames in the sibling binding classes, so backView means the same thing everywhere. The fields are private, so nothing outside the class should refer to them. Both places that use each field have to change together: the assignment in the constructor and the null-out in unbind. Missing either one breaks the compile. No id, lookup message string, listener or order of statements changes. A check should confirm that both clicks still reach onViewClicked and that unbind still removes both listeners.